The slidebar fragments carry small bits of redundant code that make them harder to read. Examples are boolean results wrapped in a ternary that only yields true or false, one-use temporaries that hold a value passed straight on, a visibility call made twice in a row, and a StringBuilder used to turn an int into a string. The cleanup should remove this noise so the intent is plain to later maintainers. It must not change behaviour: the same tabs open under the same marks, and the same request parameters and UI states result.

In SlidebarHomeFragement, the loop over subTitle sets ifOpen by comparing each entry with a mark converted to a string (forum_mark, gift_mark, account_mark, functionList_mark, custom_mark). Each comparison is written as equals(...) ? true : false. The equals call already returns a boolean, so the ternary adds nothing. I'll assign the equals result directly. The branch logic stays the same. That includes the version_3_0 split and the isFanTi guard on the custom tab, and title and the page list still grow together as the comment there requires.

The same pass covers the neighbouring fragments. In SlidebarForumFragment, curImageUri only carries Uri.fromFile(file) into result, so I assign it directly. In PPSGameSliderNewsFragment, _duration_TIME is a local used once, so I pass 300 inline. I don't promote it to a constant, because nothing else uses it. In PPSGameSliderResetPwdFragment, the string id lookup feeds setMessage once, so I inline it. In SlidebarCustomFragment, onPageFinished sets customProgressLayout to GONE twice; one call is enough. PPSGameSliderRechargeInquiryFragment builds searchdateflag with new StringBuilder().append(month).toString() in two places. String.valueOf(month) gives the same decimal text for an int.

There are no edge cases that change results. equals on a non-null subTitle element behaves as before, and String.valueOf for an int matches what StringBuilder produced. The risk is only a typo while editing. A useful test checks two things. First, given a subTitle array holding some of the marks, the home fragment's title list and page list contain the expected entries in order, respecting version_3_0 and the Traditional Chinese case. Second, the recharge inquiry requests still send searchdateflag as selMonth + 1.